Tapping replace on the product form fails silently when the request fails, for example with no internet. The progress indicator disappears and nothing tells the user why the replacement did not happen. The failure message should appear as a snackbar so the user knows what went wrong.

In ReplaceProductViewModel the replace call runs inside Coroutines.main. Three exceptions are caught: ApiException, NoInternetException and MalformedJsonException. Each handler only sets progressVisible to false. Nothing is posted, so the user gets no feedback. I want each handler to post ex.message to _showErrorMessage. That keeps the error apart from the success response, and I will update the comment above the try to say so. The fragment's observer on that LiveData currently snackbars only Int string resource ids. A String message would be dropped, so the fragment also needs a String branch. ex.message can be null, and the fragment ignores a null, so that case still shows nothing.

The test should turn the device offline after a valid quantity is entered and tap replace. It should then wait for the snackbar to show the no_internet string. That check probably relies on NoInternetException carrying that text, which I still need to confirm. Then the test goes back online and the existing flow continues to the confirmation message.